The save-button check in the edit-name dialog can only be reached through the dialog's companion object, so code outside the dialog, such as the bio text watcher, can't easily refresh the button. It should be callable on any dialog instance and from static call sites, with the same enable rule as today.

Today `updateSaveButton` is an extension on `EditNameDialog` declared inside the companion object. A call like `(dialog as EditNameDialog).updateSaveButton()` only resolves where that companion is in implicit scope or the extension is imported. From Java it becomes an odd companion-instance method with a receiver argument. The text watcher already calls it in that instance form. So I am moving the body onto the class as an ordinary member, which resolves from anywhere. In the companion I am keeping a `@JvmStatic` wrapper that takes the dialog and delegates, so static-style callers still have a real static entry point.

The behaviour must not change. The button is enabled only when `d_2.y` passes for both `editName` and `editBio`, and nothing is cached. A test should check that a failing check on either field disables the button, that it enables only when both pass, and that it recomputes after the text changes. In the watcher, the `removeAtBlock` calls switch to positional arguments and the `EditBioDialogV2` `countView` and `titleView` binding accesses become `binding!!`. I still need to check that argument order against the helper's signature.